When a read through EscFileStream resumes from a given position, the MD5 is rebuilt by reading the file on disk, even though the stream serves its bytes from in-memory content. The digest and read position should come from that in-memory content so resumed transfers verify correctly.

Today reMdD5ForRead takes the RandomAccessFile `reader` and hands it to FileMd5Helper.md5 to digest everything before `position`. It then seeks the file to that position. But the bytes the stream actually reads come from `localStream` through `byteArrayInputStream`. So the digest and the cursor that get set up are for a file source, not for the buffer that feeds reads. I want to fold the first `position` bytes of `localStream` straight into `md5Alm`. Then I reset `byteArrayInputStream` and skip to `position`, and keep `filePosition` in step. With that, nothing here depends on the helper any more, and its import can go.

There are edge cases to handle. `position` is cast to int, so it has to fit in an int and not exceed the length of `localStream`, or update will throw. `reset` returns to the mark, which is the start unless something has marked the stream; that still needs a check. The value `skip` returns is ignored, so a short skip would go unnoticed. A test should resume at some n and check two things: the next read returns byte n, and the final digest matches the MD5 of the whole content.